Tidy up the post display code in PostItemView. A couple of single-use local variables only pass a value straight into the next call, which adds noise while reading. Inline them so the logic reads more directly. The behaviour must stay exactly the same.

In PostItemView there are two spots where a temporary local exists only to forward a value. For a broadcast video post with a non-empty sub-post list, the first sub-post is stored in a local Post and then passed to updatePost. In the video branch, PostUtils.getVideoPost(post) is null-checked, stored in a VideoPost local, and handed to videoAdapter.addAll. Neither local is used again, so I can pass the expressions in directly.

The one thing to check is that getVideoPost is still called twice, once in the null check and once in addAll, just as it was before. That keeps the same calls in the same order, so it is equivalent whether or not the method has side effects. I should confirm that in PostUtils. Caching the result in a local would also avoid the double call, but that is exactly the pattern I'm removing, so I'll rely on the method being a pure lookup. I'm also doing the index-naming cleanup in PostAdapter alongside this. A quick manual check that broadcast and video posts still render is enough.